Several test classes carry their own copies of the same cleanup. They finish leftover screens, clear the user and app config, and reach into the login helper by reflection to reset its one-second debounce. AppDriver already resets all of this, but tests can't reach its debounce reset on its own. The cleanup should live in one shared place so the copies can't drift apart.

AppDriver already has a reset path. It finishes all activities through ActivityManager, clears the user, nulls the user app config and pushes LoginHelper.lastClickTime back to Long.MIN_VALUE / 2, with the reflection inline. AccountJobsTest still repeats the first three steps in a @Before. AppTrackJobsTest calls finishAll itself before building a driver. AccountJobsTest and TasksAndMeTest each keep a private copy of the debounce reflection. That copy is still needed mid-test: TasksAndMeTest taps three buttons in a row, and each must open the login dialog again inside the debounce window.

I'll pull the reflection into a public static AppDriver method and have the reset path call it. Then both test classes use that one method and drop their copies and now-unused imports. The @Before and the stray finishAll probably only repeat what the driver's reset does. I still need to check that this reset runs before each of those tests touches the app, for example when the driver is constructed. Otherwise a leftover screen or user from an earlier test could leak in. The tests to run are TasksAndMeTest's repeated login-dialog loop and AccountJobsTest's login flow, so the dialog still appears each time.